Live-event reminders that are rebuilt after the device boots have to go through the same scheduling and removal path as the rest of the app. NotificationManager's live-event reminder API now uses asset-oriented parameter names. This receiver still passes the old event-named arguments, so it needs to be brought in line with the current signatures.

This BroadcastReceiver runs after boot and walks the stored reminders. When the current time is later than a reminder's startTimeInMills, it calls NotificationManager.removeNotificationFromLiveEvent and then drops the expired reminder through basePresenter. When the start time is still ahead, or exactly equal to now, it calls scheduleNotificationFromLiveEvent. Both calls use named arguments: eventId, eventName and description, plus startTime in the schedule call. Those names no longer match NotificationManager, which now takes assetId, assetName, assetShortDescription and startTimeInMills. Because the arguments are named, the receiver won't compile until the call sites are renamed.

The fix is to rename the arguments at both call sites and leave the values and the two-branch comparison alone. That also keeps the boundary where a start time equal to now still counts as upcoming. I'll probably grep for other callers that still use the old names. A test should confirm that a past reminder is removed and a future or same-instant one is scheduled with its id, name, description and start time carried through.